Several Javadoc comments on the range-iteration methods of `Sheet` end with a stray "(H-p2e)" marker. The marker means nothing to a reader of the API documentation and clutters the generated docs. The comments should describe only what each method does, without the leftover tag. The other files in this cleanup should get the same treatment.

The Javadoc on the two `iteratorRangeCells` overloads, `iteratorRowRangeCells` and `iteratorColRangeCells` describes each method correctly. The first overload handles cells row by row and column by column, inclusive at both ends, and creates missing cells when `create` is true. The `RangeModel` overload falls back to `iteratorCells` when the range is null. The row and column variants span the full width via `getMaxColumnCount() - 1` or the full height via `getMaxRowCount() - 1`. Every one of these comments trails off with "(H-p2e)", an opaque marker whose meaning is unclear. It says nothing about behaviour, so I'm removing it and keeping the Chinese description exactly as it is.

This is a comment-only edit, so there are no behavioural edge cases and nothing for a test to pin down beyond the project still compiling. I'm leaving method signatures, bodies and bounds untouched. Rewording the descriptions is out of scope, because they already match what the code does. The same marker probably appears in other files touched alongside this one, and a project-wide search for the string is worth running so no instances are missed.